The information screen has five article categories, and the "no data" tip misbehaves once more than one category is involved. When two categories are empty, only one of them can show the tip. Refreshing a category that has articles can make another, empty category lose its tip, or end up with a duplicate tip on its next refresh. Each category should show the tip only when its own first page comes back empty, and exactly once. Separately, tapping an article in the fourth or fifth category does nothing. It should open that article's detail page, as it does in the first three categories.

Today the fragment inflates a single `mNodataView` from `cv_no_data_tips` and keeps a single `isNotdataAdded` flag, and all five tab callbacks use both. When a tab's first page is empty and the flag is false, the callback clears the data, adds `mNodataView` as a non-selectable header on that tab's list and sets the flag. When a tab's first page has rows and the flag is true, the callback calls `removeHeaderView(mNodataView)` on its own list and clears the flag. The comment above the field says outright that the flag means "added to any tab's list", not to a particular one.

That sharing causes two problems. First, a view can have only one parent. If two tabs come back empty, the second tab cannot really host the tip, and the flag stops it from even trying, so that tab shows a blank list. Second, the flag says nothing about which list holds the header. Suppose tab 5 is empty and tab 1 then refreshes with data. Tab 1's callback sees the flag set, tries to remove a header its own list never had, and clears the flag. The next pull on tab 5 finds the flag false and adds the header again to a list that already holds it. The flag and the lists disagree from then on.

My fix is to give every tab its own no-data view and its own flag (`tab1NodataView`…`tab5NodataView`, `tab1NotdataAdded`…`tab5NotdataAdded`), each inflated in the same place the shared one was. Each callback then reads and writes only its own pair. I considered keeping one view and recording which list owns it, but two tabs can legitimately be empty at the same time, so one view cannot be enough. Arrays indexed by tab would be tidier, but the fragment already spells out every tab separately (adapters, lists, connection utils, data lists), so parallel fields match the code around them and keep the change mechanical. The load-more flag is a separate concern, and I leave it as it is.

The edge cases stay per tab. An empty page beyond the first still leaves the list untouched, because the page-index check is unchanged. A tab whose first page is empty, refreshed and still empty, must not gain a second header, and its own flag now guarantees that. A tab that was empty and later returns rows removes only its own header. Every flag starts out false because that is the default for a boolean field; only `isLoadMoreAdded` keeps an explicit initializer.

The item-click switch handles cases up to 3 only. I add cases 4 and 5 that look the position up in `tab4DataList` and `tab5DataList`, with the same bounds check (non-negative and below the list size) and the same early return, and put the id into the bundle. Without these, rows in those categories never open their detail page. The earlier cases presumably already account for the header offset the same way, and I reuse that logic rather than inventing another.

A test should load the fragment with a stubbed server in which the fourth category has a couple of articles and the fifth has none. It should then check three things. Tapping a row in the fourth category starts the detail activity with that article's id. Pulling down on the first category and then on the empty fifth category leaves the fifth list's header count unchanged, so the tip appears exactly once. And the first category still shows its full page of rows.